The internal scale-mode enum, now named ScaleType, is being renamed to ImageScaleType. Its simple name probably reads as, or collides with, the platform's ImageView.ScaleType. The results video panel still uses the old name and has to follow so the project keeps building. The video panel's behaviour, including center-crop scaling, stays as it is.

ResultsVideoPanel imports com.lorvidex.internal.ScaleType and passes ScaleType.CENTER_CROP to videoView.setScaleType. The enum is moving to ImageScaleType in the same package. Once that happens the old import no longer resolves and this panel stops compiling. The fix here is mechanical: update the import and the one constant reference to ImageScaleType.CENTER_CROP. Setting the device orientation, looking up the play button and looking up the seek bar stay as they are.

I could keep a deprecated alias for the old name instead. That would leave two names for one concept and keep the confusion with ImageView.ScaleType, since this file also imports ImageView. So I am renaming outright. VideoPlayerView.setScaleType probably needs its parameter type changed to match. Every other caller still needs a search, including the new full-screen player activity if it sets a scale type. A test only needs to confirm that the panel's video view still ends up with center-crop scaling.